The soft-key fields on GameScreen have names that hide what they are. The left, center and right soft-key commands are called nextItem, sprite and cursorItem. The soft key bar height is resultCode, the soft key width is limit, and the last selected soft key is mode. Anyone reading a dialog or screen subclass has to check the Javadoc to learn which button is which. These fields should get descriptive names that match their documented meaning, and every subclass and caller should use those names. Behaviour must stay exactly as it is.

GameScreen already documents these fields in its Javadoc. cursorItem is the right soft key command, nextItem is the left, and sprite is the center. resultCode is the soft key bar height, limit is the soft key area width, and mode is the soft key picked by the last dispatched command. The names say none of this. In this dialog class the problem is easy to see. update() sets cursorItem to rightBuffer.item or leftBuffer.item depending on state, then positions nextItem, sprite and cursorItem at the bottom of the screen. renderSprite() subtracts GameScreen.resultCode when it places the box. A reader could easily take cursorItem for an edit cursor, or resultCode for a return value.

My plan is to rename the fields in GameScreen to leftCommand, centerCommand and rightCommand, and the statics to softKeyBarHeight, softKeyWidth and selectedSoftKey. Then I update every reference. In this class that covers the constructor, open(), the right-command assignments and the positioning block in update(), and the Panels.drawBox call in renderSprite(). I am not adding accessor methods or wrapping the three commands in an array indexed by position. Subclasses assign and mutate these fields directly, for example frame and mode on the SpriteItem, and Panels.drawButtons takes them as three separate arguments. A plain rename keeps every access pattern as it is and has the least chance of changing behaviour.

Some names need care. SpriteItem has its own fields called frame and mode, and those stay. Only GameScreen's static mode becomes selectedSoftKey. A blind text replace of "mode" or "sprite" would break SpriteItem.mode, and possibly other unrelated identifiers named sprite. So I do this as a field-level refactor, not a search and replace. The ordering in open() also matters: halfSizeImage goes to the left command and wholeSizeImage goes to the center one, and that mapping has to be kept exactly.

The other users have to change in the same step, or the build fails. GameScreen's own drawing and pointer hit-testing use these fields, and so do the string-input dialog, SceneHost's button setup and its drawButtons call, and AlertScreen.active's right command. There are probably more subclasses, so I will let the compiler find any references I miss instead of trusting my own search. Public static fields can also be read from outside the class, so the whole project needs a check.

No logic changes, so a test should pin down behaviour rather than names. After open(), the dialog's left, center and right commands should be the two images and the active buffer's item. After update() with state zero versus nonzero, the right command should follow the matching buffer. The computed frame and mode positions should stay the same as before. The soft key bar height used by renderSprite should still be the value loaded from the constant table.